The gacha screen test covers a free draw but not what happens when Cancel is tapped after the lever pull has already sent a paid draw. The client takes touches again as soon as any packet arrives, such as a ticket push, so Cancel can be tapped while the draw's answer is still pending. That tap must not back out of a draw the server has already charged for. The draw should still play and show its tower, with the gems spent. This scenario needs regression coverage.

After a lever pull, the client waits for the server's draw answer. A push arriving in the meantime, such as the ticket counts (11065), makes the network report that sending is possible again. From that point, touches reach the screen while the draw is still in flight. Cancel and SKIP both sit at the same spot, 1184 46. A Cancel tap in that window could close the gacha or start the mouth-open sequence even though the paid draw is committed on the server. That would leave the player charged with nothing shown. I still need to check how the gotcha state handles Cancel during STATE_LEVER_PULL. The fix is expected to touch only this test, so this work mainly pins the behavior down.

To build the window reliably, I extend the existing test after the free draw's result. It dismisses OK and the beginner tip, then picks the single draw for the last 30 gems. It pulls the lever while holding the lock from Server.Start(), so the draw's answer cannot come back. Inside the lock, it sends "server tickets 0 0" and waits until Define.m_cClientNetwork.IsSendPossible() is true. Only then does it tap Cancel. Waiting on IsSendPossible rather than a fixed frame count ensures the tap lands in the window that matters.

Once the lock is released and m_bGachaItemRecv is set, the test checks several things. The state stays STATE_LEVER_PULL, and the animation is not ANIMATION_STATE_MOUSE_OPEN_RESERVE. A SKIP tap then reaches ANIMATION_STATE_EGG_LIST with one egg open. The received item is the tower at index 14 in the server's list. m_iCashNum is 0, showing the gems were actually spent. I also update the class comment to describe this case.